On the main screen, choosing "附近的列表" from the menu while a tag's list is showing does nothing, so users can't get back to the nearby list. Choosing a tag, or switching from map to list, before the first location fix arrives can fail outright, because the position isn't known yet. The wanted behavior: switching back from a tag list to the nearby list works. Picking a tag before location is known shows "正在定位,请稍候". Asking for the list from the map before a fix shows the nearby list once location arrives. Also, the WeChat share link should carry the "http://" scheme.

In MainActivity.onItemClick, the "list" branch only acts when showMap is true. When the by-tag list is on screen, showMap is false, so picking the nearby list falls through and nothing changes. The non-list branch, when the map is hidden, calls setParams or builds a bundle from myLocation.latitude and longitude. Before the location listener has fired, myLocation is null. The "list" branch has the same problem when the nearby list fragment isn't added yet: it reads myLocation to build the bundle.

I'll widen the "list" condition to showMap || kuaiPin_listByTag_fragment.isVisible(), so leaving a tag list reuses the existing hide-map, hide-tag-list, show-nearby-list transaction. For the tag path without the map, a null myLocation should produce the toast "正在定位,请稍候" and no fragment work. One option is to queue the tag and replay it after the fix. A toast is simpler, and the user can just pick again. For "list" from the map with no fix, I'll hide the map and show kuipin_list_fragment. The location callback probably adds that fragment on the first fix, so it appears then. I still need to check that the listener does this and that showing a fragment that isn't added yet does no harm.

While in this class, I'll move the Volley calls to app.getRequestQueue() instead of creating a new queue per request. I'll also register the stored connectionListener rather than a fresh MyConnectionListener. The share test now expects the webpageUrl to begin with "http://". Whatever builds that URL has to produce it that way, and I still need to find where it's built.

In the tests, I'll extend the existing tag test: after the refresh, open the menu, choose rb_list_style, pick item 0, and assert that kuipin_list_fragment is visible and the tag fragment isn't. A new test starts without a location. Picking a food tag should give the toast and leave kuaiPin_listByTag_fragment unadded. Then it switches to the map and picks the list, and asserts the nearby list is still not added. Finally it sets the location, calls requestLocation, and waits until kuipin_list_fragment is visible.